In the uninstall-info manager, the check that compares a requested uninstall list against installed apps is named as if it reports that all packages are different. Its own comment says it returns true as soon as any package name occurs in both lists. The name and the local variable in isIncludedUninstallTargetApp contradict what the code returns. This invites callers and maintainers to read the result backwards. The names should match the behaviour, with no change in what the code does.

Today the private helper areAllPackagesDifferent loops over both lists of ApplicationInfo and compares package names with Objects.equals. Its comment says it returns true once any name appears in both. The body past the match is not in front of me, but the comment and the public method's purpose, answering whether the request includes an installed target app, both point the same way: true means there is overlap. The name says the opposite, and so does the local allPackagesDifferent. That local defaults to false, which is also what the method returns if an exception occurs. Reading isIncludedUninstallTargetApp, it looks as though "all different" is returned as "included", which is confusing.

I'll rename the helper to hasCommonPackage and the local to included. Inverting the logic to fit the old name would change behaviour for callers, which I don't want. The false default on exception stays as it is. Since the helper is private, no other call sites need updating, though I'll grep to be sure. A test should fix true for one shared package name and false for disjoint lists.